The serializer for the nano banner model is written against a set of project-local serialization types and method names (an item-group interface, data serializers, a string adapter, a proto writer) instead of the kotlinx.serialization API that the rest of the models are moving to. It does not line up with the library's `KSerializer`/`GeneratedSerializer` contract, so it cannot plug into standard encoders and decoders. Please bring this model's serializer and companion `serializer()` onto the real kotlinx.serialization types. Encoding and decoding behaviour should stay as it is: four required elements, two of them nullable strings.

Today `NanoBannerDataModelSerializer` implements `ItemGroup`. Its entry points are named `applyUpdate`, `resolve`, `getItems` and `getSubItems`. It writes through a `ProtoWriter` with `writeGroupField` and `writeMessageField`, and closes with `endDescriptor`. It uses `StringAdapter` for strings and `BuiltinSerializers.nullable` to make them nullable. The decode side already talks in library terms, with `Decoder`, `CompositeDecoder`, `decodeSerializableElement` and `decodeNullableSerializableElement`. So the class is half in one vocabulary and half in another. None of the local names match what kotlinx.serialization expects from a generated serializer, and that is why the model cannot take part in the library's machinery.

The other models are moving onto the same API in the same effort: `PaymentCard`, `PreOrderResponse`, and the file with the sealed-class and object serializers. For each one the approach is a one-to-one mapping onto the library types rather than an adapter layer. I'll do the same here. The class implements `GeneratedSerializer`. The methods become `serialize`, `deserialize`, `typeParametersSerializers` and `childSerializers`, and they return `KSerializer[]`. `StringAdapter` becomes `StringSerializer.INSTANCE`, and `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. The encoding side becomes `CompositeEncoder`, with `endStructure` in place of `endDescriptor`. Wrapping the old names behind the new interface would keep two vocabularies alive, so I'd rather not. The companion's `serializer()` should return `KSerializer`. Callers that stored its result as a `DataSerializer` probably need updating, and I still need to check them.

The part that needs care is the static `write` helper. It uses two different write calls, and I read them as a required-versus-nullable split. Elements 0 and 3, the `LocalizedString` title and the popup model, go through `writeGroupField`. Elements 1 and 2, the color hex and the left icon URL, go through `writeMessageField` with the string adapter. So the group calls become `encodeSerializableElement` and the message calls become `encodeNullableSerializableElement`. That mirrors the decode side, which already reads 1 and 2 as nullable and 0 and 3 as non-null. If I used the non-null variant for the strings, a null color or icon would fail on encode, even though `childSerializers` declares those two slots nullable.

Some things stay as they are. Element indices, the sequential fast path, and the `seen` bitmask in the indexed loop keep their logic. As the comment says, nullable does not mean optional, so all four elements are still required. The class now imports `UnknownFieldException`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` from the library. Any unknown-index and missing-field handling in the parts of the file I'm not touching should therefore resolve to the library versions. `typeParametersSerializers` still delegates to `GeneratedSerializer.DefaultConstructorMarkers.getDefaultItems(this)`. What that helper refers to is unclear, and it needs a look, because the real interface normally supplies a default for this method.

There is also a dependency on other files. `LocalizedString.LocalizedStringSerializer` and `NanoBannerPopupDataModel.NanoBannerPopupDataModelSerializer` must themselves be `KSerializer` instances, or the child-serializer array and the element calls won't type-check. They are probably part of the same migration, but I should confirm that before building.

A test should round-trip a model through a standard format, such as JSON, in two cases: all four fields populated, and with the color and icon set to null. That pins the nullable encoding. Input with one element missing, including a missing nullable string, should fail with the missing-field exception. Input with elements in a non-sequential order should still decode correctly through the indexed loop. Input carrying an extra unknown element should raise the unknown-field error.